The UI sizes pixel values through a mix of scaling helpers: Utils.scaleSize, Utils.scaleFloatSize, UtilsIni.scaleSize and ShareData.scaleSize. We want every page and item view to size through a single shared utility so that layouts scale the same way everywhere. This includes the main item view's page line.

In this item view, the page line's height and side padding come from Utils.scaleFloatSize with float arguments of 5.0F and 2.0F. Other pages size their title bars, margins and banners through scaleSize variants on several classes. The move is to Utils.getRealPixel with integer design values, so here that becomes getRealPixel(5) for the height and getRealPixel(2) for both paddings. I am taking the integer form instead of keeping a float-based helper because the other pages in this migration also switch to whole-number calls, and these values are whole numbers anyway. Whether getRealPixel rounds the same way scaleFloatSize did still needs a look, because a 1 px difference on a 5 px line would be visible.

The null branch in the bitmap setter calls itemImage.setImageBitmap(null). I am adding an explicit (Bitmap) cast. If itemImage's type in the new setup has an overloaded setImageBitmap, a bare null could be ambiguous, and the cast keeps the call resolving to the Bitmap version. That still needs checking against the field's actual type. The behaviour stays the same: a null bitmap hides the container, and a non-null one shows it. A check should confirm the page line's measured height and padding after the switch.